The one-time code length is written as a bare 6 in several places across the OTP screen and its view model, and the 30-second resend delay is a bare number too. If someone changes one copy, the input cap, auto-submit, validation and cell row can drift apart. These values should be defined once.

Today the screen draws cells with `for (index in 0 until 6)` and marks a cell active only while `state.code.length < 6`. `OtpViewModel.onCodeChange` keeps at most six digits and calls `submit()` when it has exactly six. `submit` returns early unless the length is six, and `startCountdown` sets `resendCountdown` to 30. These are separate copies of the same two facts. I want each value to live next to the state the UI and view model already share, as `OtpUiState.CODE_LENGTH` and `OtpUiState.RESEND_DELAY_SECONDS`, rather than as private values in either file. That way both files reference one definition, and I need to confirm those constants exist on `OtpUiState`.

The active-cell check still uses `coerceAtMost(5)`, which is tied to six. It is also redundant, because `isActive` already requires the length to be below the code length. That spot and the comments that say "six" probably need the same look. Behaviour should not change. Tests should pin down that pasted input is capped at the code length, that auto-submit fires only at exactly that length, that `submit` ignores shorter codes, and that the countdown starts at the resend delay.